In the tech list screen, each row's star rating shows nothing. Every row builds its own star adapter, but the star list never displays it. The rating stars should appear in a single horizontal row on each item, so users can see each technician's evaluation.

Right now the view holder in ChangteTechListAdapter creates an EvaluationStarAdapter for starRv and keeps it to reuse on every bind of that row. The adapter is never attached to the RecyclerView, though, and nothing here gives starRv a layout manager. A RecyclerView with no layout manager lays out no children, so the stars can never appear, even when the adapter has data.

I'll set a horizontal LinearLayoutManager on starRv, but only if getLayoutManager() returns null. That way any manager already set in the layout XML is kept, and I don't replace a working one. Then I call setAdapter(starAdapter) once, in the holder constructor, so it happens once per holder and not on every bind. Later binds can keep feeding data to the same adapter. The only other change is the LinearLayoutManager import. A test should check that a bound row shows its stars left to right, and that recycled rows still show the correct rating after scrolling.